When fetching an item's contents fails, DAVItem still marks the contents as loaded. Callers then treat a missing or partial local file as valid and never retry. A failed fetch should leave the item in the not-loaded state so a later access can fetch again.

Two methods in DAVItem fetch contents into `_contentsFile`: one through `r.getContents`, the other through `DAVRepos.fetchContents(_reposId, ...)`. Both catch any exception and print it. After the try/catch, both clear `_contents` and unconditionally set `_contentsStatus = 2`. The comment in the first method says outright that the status becomes 2 even when the fetch throws. That is the bug: after an error, the status claims the contents are present. Whatever checks the status will probably skip refetching and read a stale or empty file.

My fix sets status 2 inside the try, right after the fetch returns, and resets it to 0 in the catch. I take 0 to mean "not fetched", though the code that reads the status still needs a look to confirm that. I keep `_contents = null` after the block in both paths. I also keep the `_contentType` reset on success only, and I update the comment to match. A test should make the fetch throw and then check that the status is 0, not 2, and that a second access tries the fetch again.